In the medicine form list, rows are recycled as the list scrolls, and they carry over leftover state. A row that was once drawn grey because its entity is flagged stays grey when it is reused for an unflagged entity. This affects both the selector rows and the text-entry rows. The time-and-dose row also ignores the entity's enabled state: its time still opens the picker and its dose box still accepts typing when the entity is disabled. Each row should show the state of the entity currently bound to it, so users are not misled or able to edit read-only entries.

The selector entity's onBind and the edit entity's onBind both paint the content and title grey with R.color.gray_ when flag is set. Neither has an else branch. When a recycled view that was greyed for a flagged entity is bound to an unflagged one, nothing restores the original colour, so the grey persists. The time/dose row's onBind always attaches a click listener that calls showTimePickerView. It never touches enabled on the time view or on the does EditText. isEnable() has no effect there, even though the edit row already calls content.setEnabled(isEnable()).

For the colours I need the layout's original ColorStateList, and I can't read it back from the view after it has been tinted grey. Hardcoding a colour resource would duplicate the XML and would drop the state-based colours the list carries, such as the disabled colour. So I'll record the view's getTextColors() the first time I see it and keep it on the view itself, so it travels with the recycled view. The view tag is the cheap place for it. I'll write a small static helper that stores the colours in the tag if the tag isn't already a ColorStateList and then returns the tag. I must capture the colours before any grey is applied in that bind, so the helper is called at the top of onBind. I need to check whether anything else in these row layouts already uses setTag on title or content. For does, the watcher goes in a tag that is probably keyed by an id, but I should confirm it doesn't clash. If some other code puts a non-ColorStateList object in the tag, the helper would overwrite it.

For the time row, I'll set enabled on both views from isEnable(). I'll attach the picker listener only when the entity is enabled and clear it with null otherwise. Disabling the TextView alone isn't enough, because a listener left from the row's previous owner would still be present. Note that setOnClickListener makes the view clickable again, which is harmless here.

Tests should check three things. First, a view bound flagged and then rebound unflagged gets its original text colours back. Second, a colour that was grey on the first bind never becomes the recorded default. Third, the time row bound with a disabled entity after an enabled one has no click listener, and both the time view and does are disabled.